A few locals in SystemUtils carry names that say nothing, such as `temp` for the phone number read from TelephonyManager and `item1` for the clipboard text. Readers have to trace each value to learn what it holds. These should get descriptive names, and behaviour must stay exactly as it is.

Two spots in SystemUtils use vague local names. The phone-number helper reads `tm.getLine1Number()` into `temp`. It then returns an empty string when that is null, strips a leading "+86" when present, and otherwise returns the value as is. The clipboard helper coerces the first item of the primary clip to text in `item1` and returns `String.valueOf` of it. I am renaming these to `lineNumber` and `text` and leaving the logic alone. The null check, the "+86" prefix handling and the `getItemAt(0)` access all stay the same. This is part of a wider naming cleanup across the utilities.

The names are method-local, so no callers or other code need to change. Nothing observable changes either. A test, if anyone wants one, should only confirm that a null line number still gives "", that "+86…" is stripped, that other numbers come back unchanged, and that the clipboard text round-trips.